In the article footprint list, a network timeout only shows a toast instead of the full error view that connection failures get. Also, after a failed "load more", the next attempt skips a page of articles. Timeouts should show the error view, and retrying should fetch the missing page.

In onFailure, the full error view (netErrorView shown, contentView hidden) only appears for TimeoutException, ConnectException or UnknownHostException. A Retrofit/OkHttp read or connect timeout probably arrives as java.net.SocketTimeoutException. That is not a java.util.concurrent.TimeoutException, so it falls into the toast branch. I will add SocketTimeoutException to the same instanceof check rather than widening it to IOException, because widening would also send unrelated I/O errors to the full error view.

The second problem is pageIndex. The load-more path probably increments pageIndex before it sends the request. On failure, the code only calls refreshLayout.setLoading(false), so the counter stays advanced and the next load-more asks for the page after the one that failed. I will decrement pageIndex only in the loading branch. The refresh branch reloads from page 1, so it needs no correction. I still need to confirm where pageIndex is incremented, so that I don't decrement twice. A test should check two things: a SocketTimeoutException shows netErrorView, and a failed load-more followed by a retry requests the same page number.